Choosing a language from the keyboard's language list in settings does not hold. Right after the tap the keyboard has none of that language's words to suggest. After the app's process restarts, the keyboard is back on the earlier language. Picking a language in settings should load its word list at once and be remembered across restarts, just as switching from the keyboard's own language list is.

When a row is chosen, LangAdapter updates the statics Utils.CurrentLang, Utils.selectedLang and Utils.selectLangName, and nothing else. Those statics only live as long as the process, and the dictionary that feeds Utils.SuggestionWords stays whatever was loaded before. That is why the settings screen looks like it worked while suggestions and the next start say otherwise. The keyboard's own language list already persists the choice under "CurrLang", "SelectLang" and "SelectLangName". I'll write the same keys through the adapter's existing `edit` so both paths agree on what gets read back at start. I still need to check that `edit` is committed or applied after these puts, not before them.

For the words, I'll reuse the existing DictionaryLoad and AppendDictionary tasks on the thread pool executor rather than loading inline on the UI thread. The bundled list is at Utils.rootPath + "/dictionaries/<name>.txt" and the user's saved words are at Utils.backupPath + "<name>.txt". Each task runs only if its file exists, because on a fresh install the dictionaries may not have been copied yet and a language may have no backup.

The test should pick English in KeypadSettingActivity and wait until "hello" is in SuggestionWords. Then it should reset the statics to mimic a new process, boot the keyboard through StartBootActivity, type "hel", and expect "hello" among the hints. I'll move that boot helper into TestHelp so this test and the suggestions test can share it.